Tests that simulate a freshly started process do not clear the host's "fully exited" state. Once one test uses the notification's close button, which leaves the app for good, every later test in the same JVM starts out as if the user had already quit. Each simulated fresh process should begin not exited, so the tests do not depend on their order.

FreshProcess resets what a new process would start with. It stops LZAudioPlayer, touches PlayListFreeTrialInterceptor.getInstance(), and deletes the animation unzip and zip directories. It leaves alone the host module reachable through ModuleServiceUtil.HostService.hostModule. The renamed widget and notification test clicks noti_btn_close and asserts that coreServiceHelperGetFullyExit() returns true. That flag lives on a long-lived object that outlives one test, so it probably leaks into whatever test runs next and makes that test behave as if the app had been quit.

I reset the "fullyExit" field on that HostModuleService instance back to false, using the class's existing set helper, which I take to be reflective and field-based. I could add a reset method to the service, but that changes production code only for tests, and the field name tying the test to the class is acceptable here. Because the reset sits with the other per-process resets, every test gets it. A test should check two things: a test that runs after the close-button test still sees the flag as false, and the close test itself still sees it turn true.